The Pareto post-processor misbehaves in two ways. When the input has a header row, the 20% reference line's Y values are spaced as though the header were a data item, so the line climbs unevenly before it is forced to 100 on the last row. Small outputs also crash: a table with fewer than three rows, or a top extent of 0 without a header, throws an ArrayIndexOutOfBoundsException. The line should be evenly spaced across the item rows only, and small tables should be processed without failing.

In the row loop, line20YPos starts at 0 and grows by 100 divided by (lastRow - 1) on each step until the row is at or past lastRow - 2, where it is forced to 100.0. The divisor ignores firstRow. When a header shifts firstRow, the step counts the header as an item, so the steps are too small and the final jump to 100 is larger than the others. The fix is to divide by lastRow - firstRow - 1, which is the number of item rows minus one. That matches the intent of 0, 50, 100 for three item rows. I will reword the comment to speak of item rows rather than "no header".

After the loop, the LHS/RHS labels, their zero minimums and their maximums are always written into rows 1 and 2. The existing comment already admits that a table with fewer than three rows throws. The RHS max also reads outData[lastRow - 1], so when lastRow is 0 that index is -1. This can happen with a top extent of 0 and no header. Rather than resize the output or move the labels to other rows, I will keep the layout and only write that block when outData.length > 2 and lastRow > 0. Small tables then simply come out without the scale rows. Downstream consumers probably tolerate empty cells there, but that is worth a check.

Tests should pin down the evenly spaced line20YPos values both with and without a header, ending at 100. They should also cover a one-row and a two-row table, and a top extent of 0 without a header, all of which should finish without an exception. Separately, the RHS max should still equal the last processed cumulative percentage.